The report writer still depends on the old server-instance globals for its output directory, logger and version info, while the rest of the mod now runs from its main mod class and a side proxy. Reports should land below the proxy's output directory and warnings should go to the mod's logger. The report header should credit Sampler 1.69 on Minecraft 1.10 rather than 1.11.2. Commands that take a directory from the user also need one consistent rule: a relative path is taken from the output directory, an absolute one as given. That keeps user-chosen destinations predictable.

Today ReportWriter gets its base directory from ServerInstance.profiler.getOutputDirectory(), logs through ServerInstance.logger, and builds its "Created by" line from ServerInstance.MODID and VERSION with a fixed "1.11.2". Everything around it is moving to SamplerMod, whose profiler is the side proxy (J on the server) exposing getOutputDir(). On the server that returns the current directory. The fix is to point every reference at SamplerMod.profiler.getOutputDir() and SamplerMod.logger. I write the header as "Sampler", "1.69" and "1.10" directly, because the header has to state the release and game version this build targets. Whether SamplerMod exposes equivalent constants still needs a look; if it does, using them would be nicer. The subdirectory logic stays as it is: it uses an existing directory, creates a missing one with its parents, and returns null when neither works. The unique-file creation and the IOException handling around writing also stay as they are.

The other need is a shared way to turn a user-typed directory into a File. I could let each command build new File(path) itself, but then relative paths would follow the JVM's working directory rather than the profiler's output directory, and the rule would drift between callers. ReportWriter already owns the notion of "below the output directory", so a static resolver belongs there. An absolute path is kept. A relative one is joined to getOutputDir(). The result is canonicalised so that ".." segments and symlinks collapse, and callers compare and print a stable path. Canonicalisation can throw IOException, which I let the caller report. The directory need not exist, because creation is a separate decision for the caller.

Tests should pin down four things. An absolute input comes back unchanged apart from canonical form. A relative input ends up under the output directory. "a/../b" collapses to "b" under that directory. The header line reads "Created by Sampler 1.69 (MC 1.10)." Callers of the old ServerInstance fields elsewhere still need migrating.